The shared login UI components take parameters whose names differ from one component to the next. Titles, hints, errors, enabled flags and callbacks are each spelled several ways. Call sites are hard to read and easy to get wrong. The login screens should use one consistent naming scheme across the shared components, and their behaviour should stay the same.

This screen sets up the top app bar and the phone launcher routes. CustomCenteredTopAppBar currently takes title, navigationIcon, navigationIconContentDescription and backgroundColor. PhoneVerificationLauncher takes verifyPhone and viewModel, and the phone_input_page and verify_phone_page routes pass false and true for the flag. The component signatures are being renamed so they share a vocabulary: a Res suffix for resource ids, containerColor to match Material3, and callback names like onValueChange and onClose. Once that happens, this file no longer compiles with its old argument names. skipToVerification says more clearly what the flag does than verifyPhone. navViewModel matches the name used at the call site.

I keep the values as they are: null icon, popBackStack, the same colors, false for input and true for verification. I also keep named arguments rather than positional ones, so the rename stays explicit. The other screens, including the email, password and landing screens, need matching updates. A test should check that each route still opens the right launcher state and that back navigation still pops the stack.